The storage interaction no longer matches the current manager and screen APIs. Right now it loads storage data through `loadStorage` and takes the screen straight from the assets store. Opening monster storage from the map should fetch fresh storage data for that interaction, then open a newly created storage screen sliding up.

Right now `StorageInteraction.execute` calls `MonsterStorageManager.loadStorage` with `interaction.map.getObject("storage")`. It then pulls the storage screen out of `App.getAssets()` by `WidgetIds.monsterStorage`, casts it to `BaseScreen`, and opens it with an upward `ScreenTransition`. The surrounding code is moving to a different set of APIs. The manager's entry point is now `refreshStorage`, map values are read with the short accessor (`map.h`), and screens come from `App.getScreenFactory().create(...)` instead of the asset store. So I'm updating this call site to match. If the screen were pulled from assets, the same screen instance might be reused. A factory gives a new one each time, which fits a screen meant to show data that was just refreshed.

The order stays the same. The storage refresh runs before `open`, because the comment requires the data to be present when the screen opens. The direction, the `commit()`, and the `true` return are also unchanged. I still need to check that `map.h` returns the same type `getObject` did, and whether the factory's result still needs the `BaseScreen` cast. A test should check that `refreshStorage` gets the interaction's "storage" value before the storage screen opens.